The binding base classes in app.databinding, such as InfoItemBinding, extend an unclearly named androidx.databinding.v_2 and call its constructor as (root, count, component). They should extend the standard ViewDataBinding with its (component, root, count) order, so they compile against the real data binding library.

InfoItemBinding currently imports androidx.databinding.v_2 and extends it. Its constructor passes _root, 0 and _bindingComponent to super in that order, then assigns titleView, subtitleView, infoView and divider. The class name v_2 is unclear, and these bindings should rest on the library's ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So the supertype can't change on its own. The arguments have to be reordered at the same time, or the call won't match the new signature.

I keep the subclass's own public constructor unchanged so generated implementations that call it still work. Only the super call changes, with the count staying at 0. The same fix applies across the other binding bases: GroupBinding, PageBinding (count 1), LabelBinding and the rest, some of which pass a caller-supplied count through. Anything else that still refers to v_2 probably needs a look. A build, or a test that inflates an InfoItemBinding and checks its root and views, should confirm it.